The SVG writer's page renderers need a single resource context that works for them. The text renderer asks that context for a font's id, a font's resource entry, an image reference, the image converter and a way to report messages. The shared resource-saving base class does not offer these in a form a subclass can hand on. The result is that font ids are not stable across pages, and the text and image paths cannot use the context they depend on.

Right now ResourceSaver keeps a StringKeyedMap of ResourceEntry keyed by getResourceKey. It also offers protected helpers such as getContext, encode(byte[], Insets) and writeInfo. Nothing in it hands out a stable, readable id per font. The SVG context subclass that the text renderer now calls through svgContext needs getFontId for glyph name prefixes, and the renderer uses that prefix when it writes grouped text. So I give the base class getFontId. It registers the font's ResourceEntry if the key is missing and returns "font" plus its number in order of first use. The numbers are kept in a separate HashMap keyed by the same resource key. I use that map rather than the resources map's size because the resources map may already hold entries that are not fonts, or fonts that were registered some other way. A font registered earlier elsewhere still gets its number only when its id is first asked for.

getFontEntry reuses getFontId so that registration happens in one place. getImageEncoder, registerImage and report are thin final aliases of getContext, encode and writeInfo, giving collaborators names that can be reached through the context. A test should check that the same font yields the same id on repeated calls, that two different fonts get font1 and font2 in call order, and that getFontEntry never returns null for a font that has not been seen before.